Several shared static fields and helpers in the Renderer class have names that do not match what they hold, which makes the menu, language and pause code hard to follow. `currentScreen` holds the chosen language. `scrollX` holds the active menu, and `charWidths` holds that menu's item ids. `setScreen` actually switches language. `drawPendingValues` draws the soft-key labels. The subclass game class has similar misleading names. I want every one of them named for what it holds or does, with no change in behaviour, so the menu tests read clearly and future work on menus and settings is less error-prone.

In Renderer, `setScreen` clamps its argument to `Locales.languageIds.length - 1` and loads strings with `Strings.loadLanguage(s + 153)`. It stores `s` in `currentScreen` only when the original argument is at least 0, then calls `CasinoGame.saveGame()`. So both the method and the field are about language. The tests confirm this reading: they check `Renderer.currentScreen` after picking German and use `scrollX` as the menu id and `charWidths[0..1]` as menu item ids 22 and 23, and `drawPlayScreen` uses `scrollY` as the highlighted row and `scrollH` as the item count in the level list. `counter` gates whether the menu body is drawn at all, so it acts as a pending message. The method named `drawPendingValues` renders the left, centre and right soft-key labels. I am renaming all of these to `language`, `menuId`, `menuSelection`, `menuItemCount`, `menuItems`, `menuMessage`, `setLanguage` and `drawSoftKeys`.

The remaining fields get names from how the rest of the project probably uses them: `halfFrameCount`, `moreGamesUrl`, `resumeRequested`, `helpTopic` and `urlRequested`. I still need to check each use site before settling those. `fillRectRound` draws a 1×1 round rect and then a plain fillRect, so `fillRect` describes it better. I have to confirm Renderer has no other `fillRect` with the same four-int signature.

CasinoGame extends Renderer and already has a private static `menuId`, which is really the story header image. If I only added `Renderer.menuId`, the subclass's own `menuId` would hide the inherited one inside CasinoGame, so any unqualified use there would quietly pick the wrong field. So the subclass field becomes `storyImage`, and `subMenuId` becomes `storyPage`. I am also renaming the other misleading CasinoGame names in the same pass: `optionIndex` to `volume`, `continued` to `pauseMenuOpen`, `pendingMode` to `loadingMode`, `drawPlayScreen` to `drawMenu` and `beginCheck` to `beginLoading`. Every caller across the project has to follow, and reflective test lookups such as `get("menuId")` in FloorTest must become `get("storyImage")`, because the compiler cannot catch those string names.

This is a pure rename, so the existing tests are the specification. MenuTest should still see language 1, volume going 2, then 0, then 3, save slots 4, 5 and 38, and the menu ids 1, 3, 2, 13 and 12. FloorTest should still see story images 99, 100 and 101 and main-menu items 22 and 23. Any change in those values means a reference was missed, or a field was shadowed.